Dumping an FTP connection's metadata fails when the client is not connected, either before connect or after disconnect. The remote and local address lookups assume an open socket. Dumping a connection should work in any state and still show the port and user details.

Today getMetadata always calls getRemoteAddress().getHostAddress() and getLocalAddress().getHostAddress(). The comment already warns that before connect these may fail instead of returning null. The same goes for after disconnect, which can probably happen when a failed transfer or a timeout watchdog drops the connection. Dumping a wrapper in that state then throws where it should show what it can.

I'll guard both address entries with isConnected() and leave them out of the map when there is no socket. The rest of the entries (DefaultPort, RemotePort, User and what follows) stay unconditional, though RemotePort does touch the socket. I could catch the exception per lookup or put null values instead. Checking isConnected() is clearer, though, and it keeps the keys absent rather than misleading. A test should dump a never-connected wrapper and a disconnected one. Neither should throw, neither should have RemoteAddress or LocalAddress, and both should still list the ports.